Search results show wrong content. When the list scrolls or several rows are bound, a row's content lines can change to another row's lines. Each search row should keep its own content lines. Rows should also follow the list's layout, for example its width, instead of falling back to default sizing.

Right now `SearchAdapter` keeps one `contentLines` field for the whole adapter. Each bind calls `contentLines.clear()` and then fills it with the current row's lines, which come from the decrypted content split on "<br>" or "<BR>". If a bound row keeps a reference to that list, which is probably what happens where the lines are consumed, then the next bind empties and refills the same object under it. Every row that shares the list ends up showing whatever was bound last. My fix is to give each bind a fresh `new ArrayList<>()` instead of clearing. Copying the list at the point where it is consumed would also work, but I would still need to check that code, and a fresh list per bind covers every consumer. The field comment has to say the list is made per bind, not reused.

Separately, `onCreateViewHolder` inflates `R.layout.item_search` with a null root. That drops the root layout params, so the row ignores widths like match_parent. Passing `parent` with attachToRoot false fixes this. A test should bind two rows with different content and check that the first row's lines are unchanged after the second bind.